The blocking wait in Tasks has two problems. Its argument checks go through an unrelated logging class. It also relies on a helper listener object that carries its own latch and is attached to the failure path through a method whose name is unclear. The code is hard to read and to trust, so I want it to use the ordinary precondition checks, standard listeners and the direct executor. Separately, callers have no simple way to get a task that has already succeeded with a given value. Please add `Tasks.forResult(value)` for that. It matters for tests and for short-circuit code paths.

Today the await path checks that it is not on the main thread. It then null-checks the task and the TimeUnit through ClearcutLogger$TimeZoneOffsetProvider.zzb, and returns zzb(task) at once if the task is already complete. Otherwise it builds an OnSuccessListener instance that holds a latch in a field named zzue. It registers that one object on TaskExecutors.zzcJb for success, and again through a failure-listener method with an unclear, very long name. It then waits on the latch for the timeout. addExtraParameters null-checks key and value through the same logging class's zzA.

None of this is wrong in effect, but the null checks live in a logging type, and a single object plays both listener roles with hidden state. I want the checks to go through Preconditions.checkNotNull. The wait should use a local CountDownLatch of one, counted down by two small lambdas: one registered with addOnSuccessListener and one with addOnFailureListener, both on TaskExecutors.DIRECT. I prefer this to keeping and renaming the helper class, because the latch is then visible right where it is awaited, and each listener does one obvious thing. Running the listeners directly matters: dispatching them to the main thread could deadlock against a waiting caller, although the main-thread guard already rejects that case.

Several things need a check before I rely on them. Preconditions.checkNotNull must exist with a (reference, message) overload. The single-argument form must return its argument, since addExtraParameters passes the result straight into the map. TaskExecutors.DIRECT must exist. Task must expose a plain addOnFailureListener(Executor, OnFailureListener). OnSuccessListener and OnFailureListener must be single-method interfaces so that lambdas fit. For forResult, TaskImpl needs a no-arg constructor and a setResult that marks the task complete. I also need to see whether the old helper listener class and the odd failure-listener method still have other users, or can go.

On edge cases, the task may complete between the isComplete check and listener registration. That should be fine if registration on an already-complete task fires the listener immediately, but I want to confirm it. Only one of the two listeners should fire, and a second countDown would be harmless anyway. The timeout branch stays as it is: the task keeps running and only the wait gives up. forResult does not reject a null result, which seems acceptable for a value holder.

Tests should pin down several cases. Await on a completed task returns its result without blocking. Await on a task that fails later unblocks and surfaces the failure through zzb, probably as an ExecutionException. Await on a task that never finishes throws TimeoutException once the timeout passes. forResult gives a complete, successful task whose result is the value passed in. addExtraParameters still rejects a null key or value.